In the verification flow tests, choosing a spinner item with a bare setSelection call often doesn't reach the screen. The screen's selection listener doesn't run until a later frame, and the test doesn't drive that frame. Dependent spinners, searches and assignments then act on stale choices. Spinner picks in the employee and domestic verification tests and the officer summary need to take effect right away, so the flows test what a real user would do.

Today the tests call setSelection on spinners directly: the beat, beat-person and EO spinners in the assign step, sp_service_type on CaseStatusActivity and EoCitizenServices, and sp_district and sp_ps in the shared summary() helper. A Spinner probably reports a programmatic selection change to its OnItemSelectedListener only when it lays out, and in these tests no layout pass runs between the pick and the next action. So btn_search, or the assign submit, most likely reads whatever the listener last stored. The waitFor loop in summary() that re-clicks search "once the station's selection has reached the screen" is a hint of this.

I'll add one protected static helper in Flow. It calls setSelection, then measures and lays out the spinner's root view at a fixed 1080×1920 with EXACTLY specs, the way the next frame would. That triggers the callback at once. Measuring the root rather than the spinner alone lays out the whole screen as a frame would. Then I'll swap every direct setSelection call in both verification tests and in summary() for the helper. I'd rather do that than add sleeps or more polling, which only hide the timing. What the tests should pin down is that searches after a pick return rows for the chosen service type, and that summary counts for Hazratganj come back non-zero.